The SDK glue code calls static helpers on SdkLauncher and SdkInitHelper through opaque names like access$7600 and access$8300. That makes callbacks, tasks and tests unreadable and error-prone. Each helper should instead carry a name that says what it does, and every caller should be updated, with no change in behaviour.

Today AccountCallback marks the user as logged in or out through SdkLauncher.access$7600, which only assigns loginFlag and returns the value. On a cancelled login it calls access$6600, which shows a Toast, and then access$8300, which just calls loginCheck. Nobody reading the callback can tell any of that without opening SdkLauncher. The same holds for access$5600, access$5800, access$7700 and access$8200. Some of them are also reached from InitTask, ExitCallback, SdkInitCallback, AccountLogoutTask and the Robolectric tests. I rename each one after its body: setLoggedIn, showLoginCancelled, requestLogin, setInited, reportError, confirmExit and setInitialized. I keep the signatures and bodies exactly as they are.

Rename only; I add no wrappers and remove no flags. The one ordering detail that matters is in onVivoAccountLoginCancel: it must still show the toast before asking for login again. I update every caller in the same step, tests included. Because SdkInitHelper has its own access$5600, I need to check that it becomes setInitialized and is not confused with SdkLauncher's setInited. The existing tests that reset state in @Before should keep passing unchanged apart from the renamed calls. Other call sites probably exist and need a search.